In UCSoInjectTask, the reflection code that adds the UC core .so directory to the class loader's native library search path reuses the name `obj` for unrelated things. It holds the `nativeLibraryDirectories` value in the main method and the `pathList` object in `getPathList`. It is also the parameter name for the reflection target in `getFieldValue`, `getField` and `getMethod`. Reading the SDK 23+ branch and the older `File[]` branch means tracing back what `obj` holds each time. The variables should have names that say what they hold, and behaviour must stay exactly the same.

The injection method fetches the class loader's `pathList` through `getPathList` and then reads its `nativeLibraryDirectories` field into a local called `obj`. It returns false if that value is null. Later it casts the same `obj` to `List<File>` when `Build.VERSION.SDK_INT >= 23` and to `File[]` otherwise. The local `classLoader` actually holds the path list, not a loader, which is confusing too. I am leaving that name alone here and only fixing the `obj` uses. The helpers are similarly vague. `getPathList` stores the looked-up field value in `obj`. `getFieldValue`, `getField` and `getMethod` all take the object to reflect on as `Object obj`, and `getFieldValue` also declares a separate `result`.

The problem is readability, not behaviour. One name stands for three different roles, so anyone checking the two casts has to scroll back to see that `obj` is the `nativeLibraryDirectories` value. In the helpers, `obj` does not show whether it is the thing being inspected or the thing being returned. I am renaming the main method's local to `nativeLibraryDirectories`, matching the field name passed to `getFieldValue`. The local in `getPathList` becomes `pathList`. The reflection parameter in the three helpers becomes `target`. I keep `result` in `getFieldValue` as it is, because it already says what it is.

I considered folding the cast into the fetch, so each branch would call `getFieldValue` itself. I rejected that because it duplicates the reflective lookup and moves the null check. A pure rename keeps control flow and the number of reflection calls identical. Every use of each renamed symbol has to change together: the null check, both casts, the `field.get(...)` calls, and the `getClass()` calls in `getField` and `getMethod`. Any leftover reference would either fail to compile or point at the wrong object. These are private static helpers and parameter names are not part of any signature the compiler cares about, so callers elsewhere are unaffected.

No new behaviour needs a test, but the existing path should still be exercised. On SDK 23+ the list branch should still put the new directory into the native search path. On older runtimes the array branch should still build a list with the new directory first. A missing `nativeLibraryDirectories` field should still make the method return false. A compile check plus one run on each branch would be enough to confirm nothing shifted.